The project tree view class no longer builds against the project's consolidated APIs. It still imports the old message-resource type and the old command-event class, asks the model utility for the project model through a method name that is gone, reads the show-name preference through an old accessor, and reaches the main window through an old application field. Other classes have already moved to the current names. This class needs to match them so the build compiles. The tree's context menus, name-modify command lookup, show-name setting and in-place text editing must all behave as they do today.

Today ProjectViewMode gets its message resource as a MessageResource from SystemSettings.getMessageResource(). It imports CommandEvent from the unnamed package. It chooses the project popup menu by checking whether the selected UModel is identical to ModelUtil.getProjectModel(). It reads "view.tree.show_name" with preferences.getValue. It finds the MainFrame for the toolbar through AppContext.application.getMainWindow().getFrame(). The sibling classes have moved to other names: Resources for message resources, jcontrol's CommandEvent, AppContext.applicationContext for the main window, and lower-case AppContext.preferences and projectManager. This class is one of the places still on the old names, so I am bringing it in line.

I am renaming only and keeping the logic as it is. The resource variable becomes a Resources. CommandEvent comes from the jcontrol package. The root-model check calls ModelUtil.getModel(). The preference read uses getString. The main frame is reached through AppContext.applicationContext. A wrapper or a compatibility alias would keep two vocabularies alive, and the other classes have already dropped the old ones.

Some points need checking, not assuming. The project-menu check compares by identity, so getModel() must return the very same root UModel instance that getProjectModel() returned, not a copy. If it does not, every root node silently gets the wrong menu. The show-name value is still held in an Object, and an unset preference counts as on. So getString must return null for a missing key, as getValue probably did, and not an empty string. The code that follows this read needs a look, since an empty string could take a different branch. I also need to confirm that SystemSettings.getMessageResource() now declares a Resources return type. The name-modify command's class name is read from that resource by key, so the lookup must still find the same key.

A test should check four things. Right-clicking the project root model in an online project still gives the "projectview.popupmenu.project_model" menu. An unset show_name preference still shows names. Renaming still builds the ModifyNameCommand named in the resource. Starting text editing still sets the toolbar target on the main frame.